When any activity built on the NIM base activity is destroyed, every network-change observer is unregistered from the shared NetworkChange, not just that activity's own. Activities still alive then stop getting network status updates. Destroying one activity should leave the others subscribed.

Right now onCreate adds this activity's `watcher` to the singleton `NetworkChange.getInstance()`, but onDestroy calls `deleteObservers()`. That wipes every registered observer. The existing comment in onCreate even says so. Because activities stack, finishing one on top, such as a detail screen, silently disconnects the activities below it from network updates. Any other component that observes NetworkChange probably loses them too.

The fix is to remove only our own instance with `deleteObserver(watcher)`. This mirrors how `registerObserver(false)` already undoes the NIM registration with the same observer. I'll update the onCreate comment to describe the new pairing. `watcher` has to be the same instance that was added, and it still needs a look to confirm that. A test should open two activities, destroy the top one, and assert that the remaining activity's watcher still receives a NetworkChange notification.